The click handlers for HCG trend list items null-check their adapter with `t1.c_2.n(...)`, a helper whose name says nothing about what it does. The goal is to use the standard Kotlin `Intrinsics.checkNotNullParameter` call instead, so the code is readable and consistent with the other files being updated.

`ItemClickListener.onClick` switches on a case value. Both branches read `item` and `adapter`, then pass the adapter to `t1.c_2.n` with the label "this$0". Next they skip the click when `isDemoData` is set, and otherwise hand off to `clickListener` when it is non-null. Judging by the label, `t1.c_2.n` is probably a parameter non-null check. Other classes like `UserInfoObserver`, `IndexClickListener` and the login event classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I'll swap only the check call in each branch and write the name fully qualified, the way the hcgtrend observers do, so no import is needed. The same argument and the "this$0" label stay. The demo-data guard and the null `clickListener` guard are untouched. I still need to confirm that `Intrinsics` resolves from the Kotlin stdlib on the classpath. A test should confirm that demo items ignore clicks, that a null listener causes no error, and that a real item still reaches the callback in both branches.